The mine screen loads the user's profile through the oddly named `getUserInfo_2` on its view model. Other screens are moving to a consistent view-model API. The mine screen should load user info through the standard user-info call, both on first load and on every resume.

Right now `IDMineFragment` calls `viewModel.getUserInfo_2()` in two places. One is in `initData`, before the click handlers are wired. The other is in `onResume`, right after `getzhanji()`. The results reach the UI through the userInfo observer, according to the comment above `initData`. The `_2` suffix is unclear. It reads like a leftover duplicate of the real fetch, so keeping both names on `MineViewModel` invites drift. The wallet home screen is being cleaned up in the same pass, reading `financeCount` as a property instead of calling `getFinanceCount()`. So I want this fragment on the plain `getUserInfo()` name as well.

Both call sites switch together, so first load and resume still trigger the same fetch. I still need to check that `getUserInfo()` on `MineViewModel` posts to the same userInfo LiveData the observer here watches. If it writes somewhere else, the profile would silently stop updating. I also need to check that no other caller still relies on `getUserInfo_2`. A test should confirm that resuming the fragment refreshes the displayed user info.